The hook methods that ElementAttributes overrides have been renamed across the model element hierarchy, and node and factory parameters now use ModelNode2 and ElementFactory5. ElementAttributes still overrides the old names and types, so it no longer compiles, and its special handling is lost. That handling covers visibility in XML and in string lookups, tagged values, comments, references, documentation as HTML, and change registration. ElementAttributes needs to work with the current hierarchy again and behave exactly as before: the same XML output and read-back, and the same property access by name.

ElementAttributes extends ModelElementBase and overrides a family of hooks. It writes visibility during XML save and skips it when it equals Visibility.DEFAULT. It reads visibility back with -1 as the marker for an absent attribute and passes null on, so setVisibility restores DEFAULT. It answers string lookups for VISIBILITY_KEY and falls back to the superclass for other names. It routes TAGGED_VALUES_KEY through the element-property setters and getters, and COMMENTS_KEY and the references key through the collection-property pair. It serves DOCUMENTATION_KEY through getDocumentationAsHtml and registers COMMENTS_KEY and related names in onChange before descriptors are built.

Every one of these overrides carries @Override, and the names they point at are no longer the hierarchy's names. Sibling classes now use buildSaveStateInner, loadExtras, getProperty and commitChange/registerChange. The base class probably follows the same scheme, and I still need to confirm the exact signatures there. The node and factory types have also moved to ModelNode2 and ElementFactory5. So the build breaks here, and that is the useful outcome.

The mapping I am adopting is as follows. toXmlElement becomes buildSaveStateInner. readVisibilityAndPmXml becomes loadExtras. getEnumLiteral becomes getStringProperty, and getPropertyString becomes getPropertyValue. setOwnedElementProperty becomes addElementProperty, and getOwnedElementProperty becomes getElementRef. setOwnedCollectionProperty becomes addCollectionProperty, and getOwnedCollectionProperty becomes getListProperty. getHtmlStringProperty becomes getStringPropertyFlag. setElementProperty and getElementProperty keep their names but take and return ModelNode2, and onChange takes ElementFactory5. Every super call has to move to the new name as well. If one were missed, it would recurse or fail to compile depending on which name survives.

Someone might drop @Override to silence the errors, or keep the old methods as wrappers next to the new ones. I reject both. Without @Override, the old-named methods would simply never be dispatched. Visibility would then silently vanish from saved XML, and tagged values would stop resolving, with no warning. Renaming in place keeps the compiler checking that each hook really overrides something. The bodies stay as they are: no logic changes, only the signatures and the super targets.

A few points need care. The XML writer must still omit DEFAULT and write a non-default or null visibility. The reader must still treat the -1 default as absent. getStringProperty must still return null when getVisibility is null. addElementProperty must still behave like setElementProperty for tagged values, which means replacing the list rather than appending, even though the new name suggests adding. That is the existing behaviour, so I leave it unchanged. getListProperty must return comments and references, and addCollectionProperty must still wrap an ElementList3 into a ReferenceList and treat null as clearing the list. The casts to TaggedValueList and ElementList3 now come from ModelNode2 and ElementReference values, and I should check that those types remain compatible.

Tests should pin down the following behaviour. A save-and-load round trip with a default visibility leaves the attribute out and restores DEFAULT, and a non-default visibility survives the round trip. getStringProperty(VISIBILITY_KEY) returns the visibility literal. Tagged values set through addElementProperty are returned by getElementRef and getElementProperty. Comments and references set through addCollectionProperty come back from getListProperty, and passing null to addCollectionProperty for references clears the list. getStringPropertyFlag with DOCUMENTATION_KEY returns the HTML form for both values of modelDefinedOnly. getPropertyValue still stringifies the user ID's last numeric value.